The month calendar view that shows a course's scheduled classes is called MonthView2. The name says nothing about what the view does. It reads like a leftover copy of some other month view, so people reading the calendar package or filtering debug logs cannot tell what it is for. Please give the class a name that says it is a month view of one course's classes. Use that name everywhere the view is referenced, and use it as the debug log tag too. Nothing the user sees should change: gestures, menus, event loading and month switching must all behave exactly as they do now.

The custom View that draws the course calendar is declared as MonthView2. Several helpers in the calendar package hold a back-reference to it. GestureHandler keeps a final MonthView2 field and reaches into it for gridLeft, cellWidth, cellGap, cellHeight, monthInfo, todayTime, selectionHandled and selectionMode. It also reads the static gridTop and minCellWidth through the class name. MenuHandler and EventItem keep the same kind of reference. ViewClassCr casts calendarSwitcher.getCurrentView() and getNextView() to the fully qualified com.fenridor.mod.calendar.MonthView2. Every debug log in these classes uses the tag "MonthView2".

The problem is only the name. The view's reloadEvents calls eventStore.queryClassesForCourseInRange with a termId and a courseId, so it is clearly a month view of one course's classes. "2" tells the reader none of that. I'll rename it to CourseMonthView. That keeps the "MonthView" part people already know and adds the thing that makes it different.

I could leave the class alone and add a better header comment. I could also add a thin subclass with the new name. Neither fixes the log tags or the casts in ViewClassCr, and a second class only adds confusion about which one to use. A straight rename is cleaner. In Java the public class has to live in a file with the matching name, so the view's source file moves as well. Its constructor, the ViewClassCr one, and the log call inside it follow the new name. I'll leave the log message text "MonthView" in the constructor as it is, because it is only the message and not the tag.

In GestureHandler the edits are mechanical. The field type and constructor parameter become CourseMonthView, and the header comment names the new class. The static accesses become CourseMonthView.minCellWidth in onFling and CourseMonthView.gridTop in the row calculations in onDown, onLongPress and onSingleTapUp. Every Log.e tag switches to "CourseMonthView". I won't touch the arithmetic, the clamping to row 5, the selectionHandled handling or the fling thresholds. The point is that behaviour stays the same, and mixing logic changes into a rename would make it harder to review. MenuHandler and EventItem get the same type and tag changes, and ViewClassCr's four casts get the new qualified name.

A few places sit outside ordinary Java references and still need a look. Any layout XML that instantiates the view by its fully qualified name would fail to inflate at runtime, not at compile time. The same goes for ProGuard or R8 keep rules, and for reflection or string lookups of the class name. I also need to tell anyone who filters logcat by the old "MonthView2" tag that it changes. Other files in the package probably reference the class too, and the compiler will flag those.

For verification, the build must compile cleanly with no remaining MonthView2 references. A search for the old name, XML and config files included, should come back empty. At runtime, the course calendar should open, and tapping, long-pressing, flinging vertically to change months and using the day context menu should all work as before. Debug logs should appear under the CourseMonthView tag. If there are instrumentation tests, a simple one that inflates the calendar screen and asserts that the current view is a CourseMonthView would catch a stale XML reference.